The Windows service launcher, SMagent, logs caught exceptions through its NT service logger using a bare severity number, 3. Readers can't tell what level that is, and it can drift from the shared logging levels. Every error log call in the launcher should use the project's named error severity, so the intent is clear and stays consistent.

In SMagent, every catch block calls m_NTServiceLogger.log with the caught exception's toString() and 3 (e.toString(), or ioe.toString() in one block). That covers the IOException inside the agent server loop, the outer Exception around that loop, the IOException in the stop path, and the Exception in the method that returns 0. The literal 3 is meant as an error severity, but nothing in the file says so. The shared SystemLogger probably defines LOG_ERR for this, and the Windows event logger presumably maps those same values. I still need to confirm that SystemLogger.LOG_ERR really equals 3, so that entries keep the same level in the event log.

My plan is to import zaltevo.shared.SystemLogger and replace each 3 with SystemLogger.LOG_ERR. I won't add a local constant in SMagent, because that would just create a second source of truth. Control flow stays the same: the loop still sleeps 2000 ms after a failure, and the method still returns 0. A test would check that a thrown IOException produces a log call at LOG_ERR with the exception text. That test would pass before and after the change only if the constant's value is 3.